The callback classes in the map package implement interfaces named only by single letters from org.a.b.a, such as t. That makes their contracts unclear at a glance. They should implement clearly named callback interfaces so the code reads plainly and is easier to maintain.

MoveToMyLocationCallback implements t, a no-argument interface whose only method is run(), and its static create returns a t. The name t tells a reader nothing. The same interface backs the other no-argument callbacks: ResetCameraCallback, RefreshMarkersCallback, PagerNextRunnable, ResumeRunnable, PermissionRunnable, and checkPermissionsCallback in MainPresenter. I rename t to Action and keep run() as it is, so the bodies of these classes need no edits, only their imports, implements clauses and create return types.

Renaming the interface, rather than wrapping it in an adapter, keeps one type at every call site. It has to happen everywhere at once: MainLiveEventBusViewModel.subscribe takes it, and the one-argument g with a() becomes Consumer with accept(). The single-letter u used as a no-op target for the default checkPermissionsCallback also gets a readable replacement. Other uses of these interfaces probably exist and still need a look. The behaviour stays the same, so compiling the project is the main check. A test can also confirm that create's result calls the controller once on each run().